The refresh item in the action bar shows its progress spinner by replacing its action view with a freshly inflated progress layout and then clearing it. The spinner should instead appear and disappear by expanding and collapsing the item, and this should behave the same in every radio activity.

Right now the show path calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress whenever refreshMenuItem exists. The hide path sets the action view to null. So every refresh start inflates the layout again, and every stop throws it away. The item's action view is built in code, not owned by the menu. I'll use expandActionView and collapseActionView through the same MenuItemCompat helper. The null check and the deferred-start logic stay as they are: when the menu isn't created yet, startProgressNow or startProgressWhenReady is still set so the progress starts later.

Expanding only does something if the item already has an action view and is marked collapsible. The menu resource probably needs to declare the progress layout on the refresh item, and that still needs a look. The same swap goes into every sibling activity so they all behave alike. One edge case: a collapsible item can also be collapsed by the user, for example with back. Tests should check that starting a refresh expands the item, stopping collapses it, and a request made before the menu exists is applied once it's created.